The boss AI action classes read badly because their names don't say what things are. Constructor and copy parameters have throwaway names like `stage`, `s`, `c1`, `e1` and `f1`. Edge-check booleans are called `flag1` and `flag2`. Owner and bullet accessors have names like `getVelocity2`, `frameScales` and `getGunSprite`. I want these actions renamed consistently so that each name states its role, with no change in behaviour. That makes the AI code easier to read and safer to extend.

In this jump-stay summon action, the constructor takes a `StageScene` named `stage` and passes it to `super`, yet everywhere else the class treats that object as `owner`. Both `copyFrom` overloads name their argument `c1`. When the bullet fires, the code calls `bullet.getVelocity2().setXY(...)`, and it tints the cast effect through `owner.frameScales`. None of these names tells a reader what the value is. The same pattern repeats in the sibling actions, such as the red summon, the jump summon and the trice attack.

My plan is to name the constructor parameter `owner`, matching how the base class exposes it. Both copy parameters become `other`. The call sites switch to the renamed members, `getVelocity()` and `tint`. Those members are declared on the bullet and actor classes, so those files have to be renamed in the same step or nothing compiles. Every other caller of `getVelocity2`, `frameScales` and `getGunSprite` across the project also needs a search.

I am renaming on purpose rather than restructuring. This class's `copyFrom(AiActionBase)` calls `reset()` instead of `super.copyFrom`, copies only `summerDelay` and `fallDelay`, and leaves `jumpPower` alone. The existing comment documents that. I keep that logic as it is and stay with a pure rename. A test should pin down that copying still transfers exactly those two delays. It should also check that bullet velocity is still ±0.14 on x and 0 on y depending on facing, with the position nudged by ∓1, and that the effect gets the owner's tint.